Several widget classes this file uses now live in the com.nokia.widgets packages, and PTableModelSorter has moved into the Poseidon uicl table package. The file still imports them from the old com.jalsalor locations. It should build against the current homes of these classes, consistent with the other GUI files.

Right now this file imports ClientProperties, PLabel, PTable, PTableCellRenderer and PTableModelSorter from com.jalsalor.widgets. The first four have moved to matching com.nokia.widgets packages. PTableModelSorter went somewhere else, com.nokia.em.poseidon.widgets.uicl.table, so I can't just swap the package prefix for it. Other files follow the same split: one file that already imported from com.nokia.widgets.table still needs its sorter import pointed at the uicl package.

Not everything has moved. NetTheme and PToggleToolButton stay under com.jalsalor, and rewriting those would break the build. Also, in the alarms sorter model, subsort is now secondarySort, so this file's use of the sorter needs a look for any calls to the old method name. Here I only touch imports. Compiling the whole project is the real test. The table view should then still render and sort as it did before.